The oldest screens' Smaug client reads the shared Smaug base URL setting. So it cannot be pointed at its own server, and it ignores later changes to that setting. It should have its own base URL setting, falling back to the app default, and the test harness should point it, along with the market URL, at the fake server.

Right now AppRun writes only ApiProvider.SMAUG_BASE_URL and JARVIS_BASE_URL into the default shared preferences before resetting ApiProvider. The old-generation SmaugApi is built once from ApiProvider's Smaug URL and is never updated. Once the old client reads its own preference, through AppConfig.getSmaugUrl backed by OLD_SMAUG_BASE_URL, a test that leaves that preference unset falls back to the app's built-in default. It would then miss the fake server. The market URL has the same problem, because getMarketUrl also falls back to a resource string when MARKET_BASE_URL is empty.

So in AppRun I also write OLD_SMAUG_BASE_URL as the server's Smaug base URL, and MARKET_BASE_URL as that URL with "/iphone" appended. Both go into the same edit before commit(), and so before ApiProvider.getInstance().reset(). SmaugApi.getInstance now re-reads the URL and calls setUrl on each call, so a cached instance from an earlier test picks up the current value. The tests should check that the oldest screens really hit the fake server.